The splash ad manager class is hard to read because several names say the wrong thing. The field holding the SplashViewHolder is called a loader. The boolean returned by the provider's click handling is named as if it controls logging. A local holding the ad view is called a container, right next to the real container field. The constructor parameters use an "m" prefix and a different spelling of the cache key. There is also a private static callback field that nothing seems to use. Please tidy these names and drop the dead field so the code reads as it behaves, with no change in behaviour.

Right now `SplashAdManager` keeps a `SplashViewHolder` in a field named `splashLoader`. `startLoad` creates it and calls `load(LOAD_PREPARE)`. `startShow` checks it is non-null before calling `load(LOAD_SHOW)`. The destroy runnable tears it down, and `showSplashViews` reads the ad view and background view from it. Calling a view holder a "loader" suggests it is a second loader sitting beside `adProvider`, which is the actual `CachedSplashLoader`. Anyone reading the class can confuse the two. I want the field called `viewHolder` so the name matches the type and the job.

In the ad listener's `onAdClicked`, the result of `adProvider.handleAdClick(...)` goes into `isOpenLog`. What the code does with it is decide whether the click counted. When true, it sets `skipped` so the countdown's finish does not also report a time end, and then it notifies the request listener. `clickHandled` says that directly, and it fits the comment already sitting above the check. In `showSplashViews`, the local `adContainer` holds whatever `getAdView()` returns, and it is then added to the field `container`. Two "container" names in one method make the re-parenting block hard to follow, so the local becomes `adView`. The null checks on `adView` and `bgImage` remain. Both views must still be present before anything is added. The old parent still loses both views before the re-add.

The constructor takes `mContext`, `mContainer` and `cachedKey` and assigns them to `context`, `container` and `cacheKey`. I'll give the parameters the field names and assign through `this.`. This is the one spot where a rename could quietly break things. If I dropped `this.` on the left, the parameters would assign to themselves and the fields would stay null or empty. `startShow` would then bail out on a null `context`, and `showSplashViews` would fail on a null `container`. So every assignment has to be qualified. `CachedSplashLoader` should receive the `cacheKey` parameter, which carries the same value `cachedKey` did.

The private static `cacheLoadCallback` appears to be dead. Being private, it can only be referenced inside this class, so I need to search the file for any remaining read or write before deleting it. If a use turns up, it stays. I also prefer removing it over just renaming it. A static callback on a per-instance manager is the kind of field that could end up pointing at an old listener across instances, and keeping it around invites someone to start using it.

I considered renaming `adProvider` as well, or changing the log text "contex is null or mAdBean is null". I'll leave both alone. The log string may be something people grep for, and `adProvider` already reads well next to `viewHolder`. The comment in `startShow` that names the field needs to follow the rename so it doesn't go stale.

Nothing outside the class should be affected, since every renamed field, local and parameter is private or local. Still, I need to check whether `SplashViewHolder`, which is given `this`, reaches any of these fields by name. Tests should only pin down behaviour that already exists. The constructor must store context, container and cache key, so that after a load `startShow` goes ahead. `startShow` must do nothing before `viewHolder` exists. A handled click must mark the ad skipped and call the listener exactly once, without a later time-end report. `showSplashViews` must add nothing when either view is missing.